The create-user screen's view model refers to RxJava through unclear names: the disposable fields are typed as `qz.b_2`, and the scheduler calls go through `g00.a_2.io()` and `pz.a_2.mainThread()`. Nobody reading the code can tell from these names that they are RxJava's Disposable, the io scheduler and the Android main-thread scheduler. The view model should use the standard RxJava names, the same way the other view models and fragments are being cleaned up. Threading behaviour must stay exactly as it is now.

`CreateUserViewModel` keeps two handles, `createUserDisposable` and `modulesDisposable`, and both are typed `b_2?` through an import from `qz`. Each request chain disposes the old handle before starting a new one. The create-entry chain and the module-loading chain subscribe on `g00.a_2.io()` and observe on `pz.a_2.mainThread()`. From the way these are used, they are almost certainly RxJava's `Disposable`, the io scheduler and the Android main-thread scheduler. Under the unclear names, a reader cannot check whether the work really runs off the main thread, or whether the LiveData updates in `doOnSubscribe`, `doFinally` and the subscribe callbacks land on the main thread.

I will not add local type aliases or a wrapper. I will use `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, as the sibling classes are doing: `MaintenanceUserViewModel`, `LocationsViewModel`, `IntercomSupport`, `CreateAccountEmailFragment` and others. That keeps the codebase on one spelling. The `qz.b_2` import goes, and the three RxJava imports replace it.

The behaviour must not change. The dispose-before-resubscribe pattern stays, the `loading` and `onStart` flags toggle exactly where they do now, and `handleCreateUserStatus` is still called with the same arguments. I still need to check that the RxJava version on the classpath is the one with the `io.reactivex` package rather than `io.reactivex.rxjava3`. I also need to check that the `qz`, `g00` and `pz` references are gone from the remaining files, so those classes can be dropped later.

A test should swap in trampoline schedulers and confirm that `createEntry` and `getItems` still toggle `loading` and `onStart` as they do today. It should also confirm that a second call disposes the first subscription.